When the device is offline, requests through CacheInterceptor still go out to the network and fail, even when a cached response exists. Offline requests should be served from the cache, up to thirty days stale, so the app keeps showing data without connectivity.

Right now `intercept` takes the request from the chain and calls `chain.proceed` straight away. Only after that does it check `NetworkUtils.isNetworkConnected`, and the connected/offline branch only rewrites the response headers. The existing comment says this plainly. With no network, the outgoing request has no directive telling the cache layer to skip the network. So it tries to connect and fails, and rewriting response headers afterwards can't bring back a cached body.

The fix is to check connectivity before `proceed`. When offline, I rebuild the request with a `Cache-Control` header of `public, only-if-cached, max-stale=` plus `maxStale`, reusing the thirty-day value already computed in this method. When connected, I leave the request alone. The response-header branch stays as it is, and I rewrite the comment to describe the new order.

Checking connectivity twice can race if the network changes mid-call, but that is harmless. With `only-if-cached` and no cache entry, the cache layer probably returns an error response instead of hitting the network, and callers should handle that. A test should confirm that an offline call returns the cached body without a network attempt, and that an online request goes out without the added header.